In the vertical video page, swiping to the previous or next answer changes the playing video, but the rest of the screen still shows the first answer: the answerer's avatar and nickname, the comment and flower counts, and the time stay stale. The watch timer also seems not to follow the new answer, going by the prid it is given. Swiping should leave the screen and the timer describing the answer actually playing, so users see the right answerer and counts and any time tracking belongs to the right answer.

Today the setup code sets currentVideo from videoList at currentIndex. It then fills answererIcon through FrescoUtils, sets the video path on ijkVideoView, and writes the comment count, flower count, nickname and time into their TextViews. The swipe handler in the gesture listener does less. When it moves currentIndex up or down, it only reassigns currentVideo, sets the new video path and calls start. Every label is left over from the first video. The comment above that code says comment, flower and reward actions read currentVideo. Those actions follow the swipe, but what the user sees does not. The presenter is never told about the new prid either.

The cause is duplication that drifted: the display logic exists only in the init path. I could copy the label updates into both swipe branches, but that gives three copies that have to stay in step. Instead I'll move everything that depends on currentIndex into one private method that reads the entry, binds the avatar, path and texts. Init and both swipe branches will call it, and each branch still calls ijkVideoView.start itself. After start, each branch will call presenter.resumeTimer with currentVideo.prid. I still need to look at what ITimePresenter does with that call, and whether another place, such as a lifecycle callback, also resumes it. I don't want to double-count or end up resuming the wrong answer's timer.

Edge cases: the boundary branches that show a toast, such as "没有更多视频啦", leave currentIndex and the screen alone, so they keep their current behaviour. The new method assumes currentIndex is valid. The swipe branches only call it after their bounds checks. The init comment already requires a valid VIDEO_LIST_INDEX. The flower button's visibility comes from the IS_ME_PUBLISH extra and is not per video, so it stays in init and I leave it out of the method.

A test should open the page with a list of at least two answers that have different nicknames, counts and times. It should swipe to the next answer and check that nickname, comments, flowers and time show the second entry. Then it should swipe back and check that the first entry's values return. If the timer's effect can be observed through the backend, it should also check that the resumed timer refers to the current answer's prid.